When playback starts, the recording controller launches a background job whose type is named `CacheEntry`. That job has nothing to do with caching, so readers misjudge what it does. Give it a name that says what it does, with behaviour unchanged.

Right now, when playback starts, `RecordingController` stamps `playbackHolder.lastUpdate` with `SystemClock.elapsedRealtime()`. It then stores in `playbackHolder.job` the result of `U2.y_2.o(playbackHolder.scope, null, new CacheEntry(playbackHolder, null), 3)`. The helper's name is unclear, but the call looks like a coroutine launch in the holder's scope. Given the elapsed-time stamp just before it, the `CacheEntry` body is probably the loop that periodically advances the shown playback position. The name `CacheEntry` points the other way, toward a stored record. I'd rather rename the class than add a comment here, because the misleading name shows up wherever the type is used.

The rename is purely a name change. The constructor arguments, the scope, the null and 3 arguments, and the assignment to `playbackHolder.job` all stay as they are. The class declaration needs renaming, and every other reference to it still needs a look so nothing keeps the old name. A test should confirm that starting playback still sets `lastUpdate` and produces a running `job`, and that the displayed position still advances as before.